The permanent account deletion screen still sends users to the old one-step login screen once the server confirms the deletion. It also extends the older base activity and releases itself through an unclearly named helper, `kk.c()`, when it is destroyed. The rest of the account area is moving to the regular `LoginActivity`, the newer base activity and the standard EventBus. This screen should follow the same path, so a deleted user lands on the same login screen as everyone else. Teardown should behave the same way it does in the sibling screens.

Today `LogoutActivity` extends `HxBaseActivity`. After the server confirms deletion, it calls `LoginBlock.logOut()`, starts `OneLoginActivity`, and sets `RESULT_OK` so the caller can react before the screen closes. In `onDestroy` it calls `kk.c().p(this)`, which the comment describes as the release paired with that handle. The name is unclear. The matching calls elsewhere, `kk.c().j(...)` for posting login and clear-cache events, are being replaced with `EventBus.getDefault().post(...)`. So the release here is the EventBus unregister.

I am doing this in step with `SecurityActivity`, `LoginActivity`, the "mine" header and the to-do cards. All of them switch to `EventBus.getDefault()`, the two activities also switch to `HxV2BaseActivity`, and the others switch to `LoginActivity`. If this screen kept the old pieces, a deleted account would open a different login flow than a plain logout does. The old base class and the `kk` import would also stay alive only for this screen. I keep the order of logOut, start login, then `setResult(RESULT_OK)`. The deletion confirmation dialog and the cancel path stay as they are.

One edge case is the unregister in `onDestroy`. In `SecurityActivity` the activity is noted as never registered, and I still need to check whether `LogoutActivity` registers itself anywhere. EventBus probably only logs a warning for an unknown subscriber rather than throwing, but I should confirm that. A test should pin down three things. A confirmed deletion clears login state, launches `LoginActivity` and returns `RESULT_OK`. Cancel still opens `ChangePersonInfoActivity`. Destroying the screen without any registration does not crash.